The community topic viewer does not build, and scrolling back toward the top of a topic never loads the earlier posts. The listener for reaching the top has no behaviour, so a user who opens a topic partway through can only get older posts by tapping the load-more header. The check for whether the topic's first post is already loaded also looks wrong. Please make the screen compile again, and make scrolling to the top behave exactly like tapping the header: show progress, then fetch the page above. Loading must stop once the first post is on screen.

The delegate builds `onEndlessTopScrollListener` as an anonymous subclass of `EndlessRecyclerOnTopScrollListener` with an empty body. That class probably declares `onLoadMore` and `onNothingToLoad` as abstract, which would explain the build failure. Even if it did compile, nothing would happen when the user reaches the top. The load-more header tap already does the work I need: it clears the header, adds a `ProgressItem`, and pushes `CommunityTopicsViewerViewEvent.LoadMoreTop` with the id of the first loaded post. I am copying that flow into `onLoadMore` so both entry points behave the same. I could route both through one shared helper instead, but the header tap path still needs a look first. For now a short comment pointing to the tap is enough. `onNothingToLoad` becomes a no-op.

For the id, I read `itemAdapter.adapterItems.getOrNull(0)?.post?.longId` and fall back to -1, so an empty item adapter cannot crash the scroll callback. In the render path, `state.posts.first().id` is compared against `topic.postIds.first()`. The post ids in the topic are probably longs while `id` is probably the string form, so the equality would never hold. The listener would then stay registered and the header would keep appearing even when the topic's first post is already loaded. I am switching that comparison to `longId`.

Several other compile problems sit in the same file. The `FastAdapter.with` call is typed with `ItemAdapter<out IItem<*, *>>`, but the list holds `ItemAdapter<CommunityPostItem>` and the header and footer adapters are typed on `AbstractItem`. Bounding the second type argument by `AbstractItem<out Any?, out RecyclerView.ViewHolder>` makes the three adapters fit. `createShareTextIntent` gets a positional `null` followed by an untyped `hashMapOf`. I am passing the map by name as `customProperties` and typing it `HashMap<String, Serializable>`, which needs the `java.io.Serializable` import. One `when` branch ends in an `if` with no else-value, so I am ending it with `Unit` to line its type up with the `else -> Unit` branch.

A test should check that reaching the top with a non-first post loaded shows a progress header and emits `LoadMoreTop` carrying the first post's `longId`. It should also check that the top listener is removed once `state.posts.first().longId` equals `topic.postIds.first()`, and that an empty item adapter sends -1 rather than throwing.